Code that reads from the shared collections (store.categories, tasks, dashboards, ProducteevApi.errors) still casts every element by hand. These collections should carry their element types, so reads need no casts and a wrong element type shows up at compile time rather than as a runtime ClassCastException.

Today SyncFinishedRunnable casts each element it pulls out. It casts store.categories.get(i) to TaskList and window.workspaceData.dashboards.get(x) to WorkspaceItem before comparing ids with item.workspaceId. It also casts ProducteevApi.errors.get(0) to ServerRequest before building the error message. The same casts recur in ErrorListAdapter, MainWinTabChangeListener, MainWinLongClickListener and TaskStore. That suggests the collections are probably declared as raw lists. I would rather type the declarations themselves, for example categories as a list of TaskList, tasks as TaskItem, errors as ServerRequest and dashboards as WorkspaceItem, than add a cast helper. Typing moves the check to the compiler and makes every cast redundant, so I drop them.

The declarations of these fields still need a look, because any code that adds a different type to them will now fail to compile. Behaviour should not change. The dashboard-removal loop still re-reads w on each pass and still breaks after one removal, and the error message text stays the same. The check that matters is a clean build with no unchecked warnings on these collections. Beyond that, existing sync and error-display behaviour should be confirmed unchanged.